In the algae flecks config screen, resetting a selected biome to defaults only restores a biome-specific override if the default profile is enabled. A biome whose default override exists but is disabled loses it and falls back to global. Resetting should restore exactly what the defaults hold for that biome.

Right now the per-biome reset branch asks defaultProfileFor(selected) for a profile and checks its enabled flag. If the flag is set, a copy goes into editing.algaeFlecksBiomes; if not, the entry is removed. Whether the default config actually has an entry for that biome is never checked. A default entry that is deliberately disabled is treated the same as having no entry, so after a reset the biome inherits global. That does not match the defaults. It also depends on what defaultProfileFor returns for missing entries, which I'd rather not rely on.

The fix is to read defaults.algaeFlecksBiomes directly, guarding against a null map, and key the decision on whether the entry exists. If it exists, I copy it whether or not it is enabled. If it doesn't, I remove the override. The lily pad and duckweed screens share this pattern, so they get the same change. A test should reset a biome whose default profile is disabled and confirm the copied entry keeps enabled false. It should also check that a biome with no default entry and a null defaults map both end up removed.